The util object that holds the background color codes and the white-text color set is named `O`. The name says nothing, so every call site that picks or checks a color is hard to read. It should get a descriptive name, with all users and comments updated and behaviour unchanged.

Right now, when WriteActivity finishes with no incoming Todo, it builds a default one whose background is `O.COLOR_CODES.random()`. The same object is used by Pref's default list, SelectColorDialog, NotificationUtil, the binding adapter for todo item text, and JobsTest. `O` gives a reader no hint that it holds color resources. I'm renaming the object to `ColorCodes` because its members, including `COLOR_CODES` and `WHITE_TEXT_COLOR_CODE_SET`, are all color-code collections. Splitting them into top-level constants would be a bigger change than a plain rename needs.

Every import of `nortatix.com.checker.util.O` and every qualified use has to move over in the same step, or the build breaks. That includes the KDoc in SelectColorDialog that describes the index order across ivColors, ivColorSelectors and `COLOR_CODES`. The members keep their names and contents, so behaviour does not change. JobsTest still checks that the default todo's background is in `ColorCodes.COLOR_CODES`, and that is enough to confirm the rename.